The verification-code check in phone registration uses a constant whose name says the code is invalid, yet its comment says "not expired" and matching it lets registration proceed. The name should reflect its meaning, and the password-reset screen should agree, so future readers don't misread or wrongly flip the check.

In TelRegisterNextActivity, the constant INVALID holds 1 and carries the comment "验证码未过期" (code not expired). When the server's errorCode is 0, the content field is compared against it. If the value differs, the expired-code message is shown. Otherwise registration continues. So the condition works, but the name says the opposite of what it means. Anyone reading "version != INVALID → expired" could easily "fix" it into a real bug. Renaming it to VALID keeps the value at 1 and leaves the comparison untouched. I prefer this over inverting the value or the condition because behaviour must not change.

TelFindpwdNextActivity has its own private copy with the same name and the same check on content, so I rename it there as well and update both explanatory comments. Since nothing else changes, a test should only confirm that a content of 1 proceeds and any other value shows "验证码已过期，请重新获取验证码" on both screens.